Several adapters and fragments use cryptic one-letter or misspelled local names. Examples are a Calendar called `o` in the date-formatting helpers, a view holder constructor parameter called `b`, and `rootVIew` in a fragment. This makes the code harder to read and review. The names should describe what they hold, so that someone scanning these classes can follow them without decoding each variable. Behaviour, output and layout binding must stay exactly as they are.

In this adapter, `getFormattedDate` and `getFormattedDate_timeMilli` each create a Calendar named `o`. They parse the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and set the Calendar's time from the result. The first returns a formatted string via `getFormatDateType_1`, and the second returns the millis directly. On a ParseException they fall back to "" or 0. `MyViewHolder1` takes a View named `b` and looks up `mainCardView` and `fileNameTextView` from it. Nothing is broken. The problem is only readability: `o` and `b` tell a reader nothing. I'll rename them to `calendar` and `view`, which is what they are.

This is purely local renaming, so no signature visible to callers changes. Constructor parameter names don't affect callers, and the fields keep their names. The other adapters (SelectedFileAdapter, RecipientAdapter, NotificationsAdapter) repeat the same helpers and holder pattern, so I'm applying the same names there for consistency. I'm also fixing `rootVIew` to `rootView` in DashboardFragment. I'm deliberately not merging the duplicated date helpers into a shared utility or hoisting the SimpleDateFormat, because that would go beyond a rename and risk behaviour differences. I need to make sure every use of the old names in each method is updated so everything compiles. No new test is strictly needed. A build plus existing behaviour checks should confirm that the parsed dates and bound views are unchanged.